The file helpers used by the visit screens and their tests have misleading names. A call that returns a file's size, or -1 when the file is missing, is called parseLong. Folder-exists is called isEmptyText, copy is addDefaultRule, and delete-by-pattern is matchesDefault. The photo-filing and temp-folder cleanup code reads like text parsing and is easy to misuse. The helpers should be renamed for what they do, with all callers and the file-function tests updated. Behaviour must not change.

Today the visit code decides whether a temporary photo exists by checking that TextMatcher.parseLong of its path is not -1. It then copies the photo into photos/<idconstat>-N.jpg with addDefaultRule. Before writing the CSV and PDF it guards on isEmptyText of the /DAO2/ folder and clears it with matchesDefault and a *.* pattern. The tests confirm what these helpers really do. The size-lookup one gives 5 for a five-byte file and -1 for a missing one. The copy creates the missing target folder, and the folder check turns true afterwards. The delete call returns false for an empty pattern and removes only the files matching *.*, so the photos subfolder stays. The names describe none of this. isEmptyText is the worst, because it returns true when the folder exists.

I plan a pure rename to getFileSize, directoryExists, copyFile and deleteFiles. I'll keep every signature, return type and the -1 sentinel, so callers only change names. Making the helpers return plain booleans or longs would also touch every opDiff and getBoolean call site, and that is a separate change. The helpers appear to be reached through both TextMatcher and ResourceFunctions. I still need to check how the two relate, so that both expose the new names and nothing is left calling the old ones.

The callers to update are the record-save and edit buttons, which file photos 1 to 3 and clear racine *.*, and the report button, which probes archived photos and the CSV and PDF. Other callers probably exist elsewhere, so a project-wide search is needed. The existing tests should pin the behaviour under the new names: size and -1, copy creating the parent folder, and the delete edge cases of an empty pattern and a subfolder that survives.